The house release edit screen has to close in two cases: after a listing is published without payment and the detail screen is opened, and when loading the listing returns a non-zero code. Both closes happen inside network callbacks. They must keep closing the activity even if the callback type has, or later gains, a method of its own called finish.

Inside the anonymous callbacks in HouseReleaseEditActivity, the code calls finish() without a qualifier. Today that works only because Java searches the enclosing scopes and reaches Activity.finish(). If the callback classes ever gain or inherit a finish-style method, for example a hook for the end of a request, the bare call is affected. Once that happens, the bare call would bind to the callback's own member. The build would still succeed, but the activity would stay open, leaving a stale edit screen behind the detail screen or an empty screen after a failed load.

I am writing HouseReleaseEditActivity.this.finish() explicitly at both sites. That is more robust than renaming the callback method, which I may not control. It also keeps the intent obvious. The success path keeps starting the detail intent with id and tool before closing. I will also check any other bare finish() calls inside callbacks in this activity. A test should confirm the activity is finishing after the free publish path and after a non-zero load response.